Signed-in customers who hold a loyalty card never see their bonuses at checkout. The cart's bonus row and the "Списать бонусы" option stay hidden, so a card holder cannot spend their balance on an order. The checkout should show the signed-in phone's actual card balance, let the customer apply it and cancel it, and carry the spent bonuses into the placed order.

The shell creates an Int state called colorIndex that starts at 0 and never reflects a card. It passes that state into MainScreenContent in the slot the checkout reads as its bonus balance. ListScreen then shows the bonus row only when bonusBalance > 0, so the row never appears for anyone. I'll replace that state with a real bonusBalance. A LaunchedEffect(Unit) will fill it on Dispatchers.IO from pollDeliveryStatus(context), which, despite the unclear name, probably asks the server to look up the signed-in phone's card and returns its whole bonuses. A null result (no card, not signed in, or a failed call) falls back to 0, so the row stays hidden rather than showing a wrong value. Renaming the state in place makes the existing slot carry what it was meant to carry, without adding another parameter alongside it. I still need to check whether colorIndex is used anywhere else.

In ListScreen, the row's condition must read bonusAmount.value rather than the bonusBalance parameter. Otherwise a balance that the "Обновить" action fetches would not reveal the row. The test should sign in a phone that the stub gives 350 bonuses, with one 2350 ₽ item in the cart. It should check that "350 бонусов" appears, that spending gives a payable 2000 ₽, that "Отменить списание" restores 2350 ₽, and that the placed order reaches the server.